Every REST request the client builds sends its application version as the hard-coded literal "5.2.0". This happens in the login flows (account creation, social login, token login, Samsung authentication, email sign-in) and in many content requests (artists, videos, playlists, EULA acceptance). The app already keeps its version in a central place. Because of the literal, the server can receive a version that no longer matches the build, and each release means hunting down copies of the string. The reported version should always come from the app's own version setting.

Right now each request object is built with the same positional arguments: client (plus language for account creation), application mode, then the literal "5.2.0", then AppConstants.APPLICATION_VERSION_DETAIL, then the app identifier string. In this fragment that covers RequestCreateAccountWithSession, RequestSocialLogin, RequestLoginAccountViaTokenWithSession and RequestAuthenticateSamsungAccount. The same pattern repeats across other request types such as RequestIds, RequestId, RequestAcceptEula, RequestAccountPlaylistVideoSync and RequestLoginAccountWithSession. The detail field already reads from AppConstants. Only the main version slot is a string that someone copied into every call, and it goes stale as soon as the app version moves.

The fix is to pass AppConstants.APPLICATION_VERSION in that slot everywhere. That constant already sits beside APPLICATION_VERSION_DETAIL, so the version comes from the same source as its companion field. I could instead add a helper that builds the shared prefix of arguments, or move the defaults into the request classes. Both would change many constructors and widen the change a lot. A straight swap keeps the argument order and the types unchanged, so each call site is a one-token edit and easy to review.

I need to check that AppConstants.APPLICATION_VERSION is a String and that it holds the value the server expects. If it currently holds something other than "5.2.0", requests will start reporting that value. That is the intent, but the backend may gate behaviour on the version string, so it needs a look. The neighbouring arguments stay exactly as they are. That includes the app identifier strings, which differ between call sites ("X87ZQA", "YOUR_APP_ID", "APP_TOKEN_PLACEHOLDER", "YOUR_APP_KEY"); that inconsistency is outside this task and I am not touching it. The device information, session fields and trailing 0L/null arguments also stay unchanged.

Beyond this fragment, every file that builds a request with "5.2.0" in the version position needs the same edit: the MyZone tabs, the artist and playlist tabs, the EULA dialog, the account playlist fragment and the sign-in scene holder, and probably more. Afterwards I'll search the project for the literal "5.2.0" to make sure no call site is missed. Any file that does not yet reference AppConstants will need its import.

For testing, a unit test on a request builder, or on the serialized request body, should assert that the version field equals AppConstants.APPLICATION_VERSION rather than a fixed string. The best coverage is one login path, such as loginViaToken or account creation, plus one content request like RequestIds. A simple check that the codebase contains no remaining "5.2.0" literal in request construction would also keep the literal from creeping back.